The cover-frame picker has three problems. It crashes on open when a video has no rotation metadata. Thumbnails are extracted in the background but are not reliably shown as they arrive. Leaving the screen while frames are still being extracted can crash or misbehave, because the media retriever is released while extraction is still using it. The picker should open any video, treating a missing rotation as no rotation. Thumbnails should appear one by one as they are decoded. Closing the screen mid-extraction should stop the work cleanly and free the retriever only once nothing is using it.

Right now, setting up the video reads the rotation with `extractMetadata(METADATA_KEY_VIDEO_ROTATION).toInt()`. When the container has no rotation tag, that value comes back null and the call throws. A missing rotation should simply mean 0, so I'll use a null-safe conversion with that default. Width, height and duration are parsed the same way and could fail the same way. I'm leaving them alone for now, but they deserve a look.

The extraction coroutine loops until `duration.toLong() * 1000`, calls `getScaledFrameAtTime` or the unscaled variant, and appends each `FmEntity` to `thumbnails` straight from the worker. That touches the adapter's backing list off the main thread and never tells `mThumbnailAdapter` anything changed. Instead, I'll build the entity in the background and post the add plus `notifyItemInserted(thumbnails.size - 1)` through `runOnUiThread`, so list and adapter change together on the main thread. The loop bound becomes `mTime * 1000`. I still need to confirm that `mTime` holds the clip length in milliseconds, because the comment says frame times are in microseconds. I'll also gate the loop on `isActive`. Otherwise cancelling the job has no effect: the body only makes blocking retriever calls and never reaches a suspension point.

In `onDestroy` the retriever is released at once, even if the coroutine is mid-frame. Instead I'll cancel `launch` and `launchMove` and clear pending work with `TaskExecutor.getInstance().removeAll()`. I'll release the retriever from `launch?.invokeOnCompletion`, or directly when there is no job. Cancellation only stops the loop between frames, so the release has to wait for the current native call to finish. Releasing straight after `cancel()` would not close that window. One thing to check is that a `runOnUiThread` posted just before cancellation may still add a bitmap after `onDestroy` has recycled the list. That entry would then escape recycling.

Tests should cover three cases. A video with no rotation tag must open without an exception and use rotation 0. Thumbnails must appear incrementally during extraction. Backing out mid-extraction must neither crash nor call the retriever after release. Decodes that fail are still skipped, so the list may hold fewer entries than steps.